The enterprise collection form has no proper annual income input. Users need to enter income as a decimal with at most four decimal places, and anything more precise should not be accepted. The saved value must show again, unchanged, when the enterprise is reopened for editing.

Today the base-info flow fills in the doorplate and the enterprise phone, adds a contact, and saves. Income is either not captured or not limited, so an over-precise figure could be saved. I want the income field to accept input while it has up to four decimal places. An edit that would add more should be refused, so the last valid text stays. I prefer refusing at input time over rounding on save. Rounding would turn 888.123456 into 888.1235, which the user never typed. Truncating silently on save would also hide from the user what actually gets stored.

Besides the field and its filter, the value has to go into the save payload and be filled back in when tv_edit opens the enterprise again. That probably touches the layout and the edit-mode binding, and maybe how the stub server stores it; those still need a look. The test types 888.1234, then tries 888.123456. It then checks that the edit screen shows edit_one_year_income as 888.1234. That pins both the rejection and the round trip.